The envelope manager no longer builds against the shared classroom libraries. The room-module lifecycle contract, the FSM field status enum, the countdown timer builder and the behaviour subject's accessor have all been renamed, and this class still uses the old names. Other managers, such as vote and sign-in, are moving to the new names at the same time, as is the playback-aware envelope subclass. This manager needs to follow them. Entering a room, leaving it, retry timing and the state pushed to the UI for envelope on/off signals must all behave exactly as they do today.

Right now `EnvelopeManagerImpl` builds its retry timer with `CountdownTimer.Builder().setDelaySeconds(2L)`. It reads the last pushed status through `_envelopeInfo.getValue()` and branches on `FsmField.FieldStatus.ON` and `OFF`. It also hooks into the room lifecycle by overriding `onEnterRoom(result)` and `onExitRoom()`, which wrap `enterRoom()` and `exitRoom()` in `Completable.fromAction`. Every one of these names is outdated. The room-module interface now expects `handleMessage(result: RoomModuleInfo)` and `flush()`. I can see this because `VoteManagerImpl` is switching from `initCompletable`/`release` to those same two overrides. The builder's delay is now set through `delaySeconds`, and sign-in sets it there too, though by assigning the property rather than calling it. The status constants the envelope code matches are probably now `EnvelopeOn` and `EnvelopeOff`. Until this class is updated, the module does not compile.

I intend to rename things and nothing else. The alternative the code hints at is adding compatibility shims in the shared libraries, such as deprecated `onEnterRoom`/`onExitRoom` defaults or `ON`/`OFF` aliases. That would keep this file as it is, but the sibling managers are already adopting the new names. Shims would leave two vocabularies side by side for no real gain. So I'll move this class to the new names and keep every body exactly as it is. `handleMessage` will still call `enterRoom()` inside `Completable.fromAction`, and `flush` will still call `exitRoom()` the same way.

The `getValue()` to `.value` change is worth a closer look. It appears in the trace check, the "last envelope not closed" guard, and both logging conditions. I'm switching to property access to match `PlaybackAwareEnvelopeManager`, which now reads `_envelopeInfo.value`. The null-safety chain must stay the same. Each comparison still uses `?.data?.envelopeId` and `?.state`, so a subject with no value yet still compares as unequal. That way the first envelope always gets logged and a trace is still sent when `traceId` is set. The bad-case guard also depends on `isNullOrEmpty()` on a nullable id. It must stay false on the first signal so `disposables.clear()` does not run when there is nothing to drop.

For the ON branch, `fetchReceiveRecord` and the `forceConfig`/`envelopeConfig == null` interception keep their current logic. The status is pushed on every callback, and only changes in id or state are logged, as the comment describes. The OFF branch still intercepts when config is forced and missing. Otherwise it pushes `EnvelopeState.OFF` with the built envelope info. Only the names of the enum constants change. `EnvelopeState.OFF` is a separate type and stays as it is.

Several other things have to line up. The playback subclass now overrides `enterRoom()`/`exitRoom()` rather than the `…2` variants, so this base class must expose those as open members with those exact names. I still need to confirm that. Any other subclass or test double that overrides `onEnterRoom`/`onExitRoom` will need the same rename, and so will any caller invoking them directly. The new `EnvelopeApi` interface, with `fetchUserRecord` and `fetchConfig`, is probably what the fetch paths depend on. I'll check that the constructor wiring agrees with it.

Tests should pin down four things. An `EnvelopeOn` signal leads to a fetch and a pushed status with the fetched state. An `EnvelopeOff` signal pushes `OFF` unless config is forced and absent. A new envelope id arriving while the previous one is not `OFF` clears pending work. Subscribing to `handleMessage` and `flush` runs `enterRoom` and `exitRoom`, including the playback listener registration and removal in the subclass. The 2-second retry delay should also be asserted if the timer exposes it.